The personal-interactions screen in the friendship tracker still formats its day count through the old in-house plural formatter and text types, while the rest of the code is moving to moko-resources. I want this view model to use the moko-resources plural formatting and string types. The label must stay the same: a pluralised day count once a count is chosen, otherwise the "select days" text.

Today the label for the day count is built with PluralFormatter.format(PluralIds.numberDays, it, it), where the count is both the plural quantity and the format argument. A null count falls back to StringResolver.resource(StringIds.selectDays). The StringDesc import comes from ui.text. daysSelected is derived from selectedDays through the ifNotNull extension, and its name reads like a conditional block, not a Boolean check. I plan to import StringDesc from dev.icerock.moko.resources.desc and call format from dev.icerock.moko.resources directly on PluralIds.numberDays. I keep passing the count twice, because the plural form and the number shown both depend on it. I also switch to the isNotNull extension in me.dravomex.extensions. I would rather do that than keep a local wrapper around the old formatter, because a wrapper only postpones the migration.

The null fallback stays as it is. A count of zero is still non-null, so it is formatted as a plural and does not fall back. The listener interface DialogFinisher2 implements is being renamed from FinishListener to EventsListener, so its declaration and every other implementer probably need a look. The StringResolver fallback may need checking as well, to be sure it still returns a compatible StringDesc. A test should pin down that a non-null count gives the numberDays plural with that count, that null gives selectDays, and that daysSelected tracks whether selectedDays is non-null.